When the view's width is not fixed (wrap_content or similar), the measured width stops at the left edge of the widest box. The last pinyin/character box on a row gets clipped. The view should measure wide enough to show each box fully, still capped at the parent's available width.

In onMeasure, when widthMode is not EXACTLY, widthSize grows to each box's `start` and is capped at parentWidth. `start` is where a box begins, so the rightmost box's own width, setRectWidth, is never counted. That is why the final glyph on the widest row gets cut off. The fix is to compare against and grow to start + setRectWidth, which is the box's right edge, and keep the same cap: if the right edge passes parentWidth, use parentWidth. setRectWidth is probably a float, so the sum needs an int cast on assignment. The comment should say "right edge" instead of "start".

This ties in with related fixes elsewhere: init keeps the size initDefault computed when textSize is missing, height is capped only under AT_MOST, and box drawing and hit testing are offset by padding. Whether the measured width should also include horizontal padding still needs a look. A test should pin down that a single-row wrap_content view measures to the last box's right edge, and that a box whose right edge just passes the available width clamps to that width.